The disk-cache storage reporter no longer builds against the current shared utilities. Its helpers are now exposed Kotlin-style: the main handler is a property, the readable-size formatter is called on the value itself, and the debug logger takes only a message, with no tag. The reporter still uses the old call forms, and it also needs the thread library's Gson helper without clashing with another class of the same name. I want the reporter brought in line with these APIs so the module compiles again, with the same reporting, logging and callback behaviour as before.

The reporter collects the largest files, merges them into a size list, works out a total across internal and external storage, and posts the result back through a callback on the main thread. It also gates reporting on a 24-hour interval kept in shared preferences. Several of these steps call shared helpers in their old form. `toReadableStr(length)` and `toReadableStr(intervalTimeMillis)` pass the value as an argument. `LightExecutor.getMainHandler()` is a getter call. `topFileSizeInfoList.size()` is a method call. In `makeTotalFileSizeInfo`, `DiskCacheLog.d` is given an explicit "XhsDiskManager" tag ahead of the message. The helpers have since changed shape, so these call sites are what breaks.

The other modules that use the same helpers point to a consistent pattern. `UCropView` already switches to `LightExecutor.mainHandler`. `LowDiskManager`, `FolderAccessManager`, `DiskCleanManager`, `FolderAccessInfo` and `FileHook` all drop the "XhsDiskManager" tag from `DiskCacheLog` calls, and the Gson calls move to `toJson`/`fromJson`. I'll follow that pattern in the reporter rather than add shims or Java-style wrappers that keep the old signatures.

Concretely, `toReadableStr` becomes an extension call on the `Long`, both for `fileSize` in `FileSizeInfo` and in the interval debug log. The two debug logs read `.size` as a property instead of calling `size()`. The callback post uses `mainHandler`, and the total-size log passes only its message. I also need the thread library's `GsonUtils`. Because a `GsonUtils` name is already used elsewhere in this area, I'll import it under an alias so the two don't collide. Where that alias gets used in the rest of the file still needs a look.

On edge cases, dropping the explicit tag means the total-size message is now tagged however `DiskCacheLog` tags by default. Its text should stay the same. Nothing in the ordering changes: the callback still receives `finalList` on the main handler after `mergeFileSizeInfoList`, and the debug-only logs stay behind `XYUtilsCenter.isDebug`. A test should first confirm the module compiles. It should also check that `FileSizeInfo.fileSize` formats a known length the same way as before, that the collect callback is invoked on the main thread with the merged list, and that `makeTotalFileSizeInfo` still sums the internal and external lengths and child counts.